Two problems show up when using the room screen. First, the saved settings, which include the password, are written to a folder in shared external storage. They should stay in the app's own private storage instead. Second, leaving a room does not fully end it. This is true whether the user uses the back key or the menu's exit. The camera and its timers, and the microphone talk and its timer, keep running, and the room screen is left open behind the main screen. Leaving should shut all of these down and close the room.

Right now `wbtextvew.AddSittingToFile` builds its path from `Environment.getExternalStorageDirectory()` plus "LtApp", and `ReadSettingFile` reads from the same place. Both are static and take no `Context`, so they can't reach `getFilesDir()`. I'll add a `Context` parameter to both and root the "LtApp" folder under `context.getFilesDir()`. The save button in `RoomActv` passes `RoomActv.this`. Every caller of `ReadSettingFile`, probably in `MainActivity`, needs the same update, and I still need to check for them.

The exit problem has the same cause in both paths. The back-key handler and the "YES" branch of the exit dialog close the sockets and start `MainActivity`, and then stop. Neither one cancels `camtimer`, `camsndtimer` or `timer`. Neither releases the camera, clears `visbelCam` or `runmicr`, stops `MicRecorder.recorder`, or calls `finish()`. Rather than copy the cleanup into both branches, I'll write one private teardown method in `RoomActv` and call it from both. The recorder should only be stopped and released when `MicRecorder.statusmic` is true, because stopping a recorder that never started would throw. A timer task can still fire after the camera has been released, so the `takePicture` call needs a null check on `RoomActv.camera`.

While I'm working on the camera, I'll make the caller return early when `safeCameraOpen` fails. I'll also start a preview on a dummy `SurfaceTexture` right after opening, since a device only takes pictures while it previews.

The tests need to pin down several things. After saving settings, nothing may exist at the external "LtApp/TSetting". The back-key exit test should first start the mic and wait for `statusmic`. After leaving, it should check that `timer` is null, that `runmicr` and `statusmic` are false, and that the room is finishing. The menu-exit test should first enable a front camera and start it. After leaving, it should check that `camera`, `camtimer` and `camsndtimer` are null, that `visbelCam` is false, and that the room is finishing.